City codes for Bogotá (11001), Cali (76001) and Medellín (5001) are hard-coded as bare numbers in several autocomplete providers and screens. They should be defined in one shared place, so the city checks read clearly and cannot drift apart from each other.

In AutoCompleteHereProvider, the init block compares codeCity with the literals 11001 and 76001. The match decides which location string goes to Here, Bogotá's coordinates or Cali's, and any other code keeps the default. The same literals are used in RepositoryAutoComplete's provider selection and failover, and in MainConfigRequestServiceActivity's cash visibility check. The Google bounds function also uses them, plus 5001 for Medellín. A typo in any one copy would silently send a city down the default path. I am replacing every copy with shared Constants entries, ID_BOGOTA, ID_CALI and ID_MEDELLIN, from the tools package.

I prefer named constants over an enum because codeCity stays an Int everywhere, and the when branches and equality checks keep working without any conversion. Behaviour must not change, so each constant has to hold exactly the literal it replaces. That is worth checking first, including 5001 for Medellín. A test should confirm that 11001 still yields the Bogotá location string, 76001 yields Cali's, and an unknown code keeps the default. While touching these files, I also fix the log messages that read "LogTaxisLibresin" so they read "Login".